The SDK has more than one helper for running work on the main thread, in different packages. The ad wrappers use one, the A/B test retry logic uses another, and the ad implementation code imports a third. Because of this, it is hard to say whether SDK tasks from different places run on the same thread in the order they were handed in.

I want a single main-thread dispatcher for the whole SDK. Every ad call and every retry should be queued through it, so ordering is the same no matter which thread the caller is on.

This reward video wrapper sends its constructor, destroy, load, setAdListener, loadAndShow and show to TaskDispatcher.getInstance().execute from the dispatch package. Only isReady skips the dispatcher. The constructor's task builds the delegate, or leaves it unset when the activity is null or goePosId is empty, and every later task reads that delegate. So correctness depends on the dispatcher running tasks one at a time, in submission order, on one thread. Other parts of the SDK do not share that dispatcher: ABTestHelper schedules retries through MainThreadHandler, and an ad implementation class imports a TaskDispatcher from a tasks package. I still need to check how the old execute behaved when called on the main thread.

I'm consolidating into one TaskDispatcher that owns a Handler on the main Looper. Its post method always queues, even when the caller is already on the main thread. I prefer always queuing over running inline on the main thread because of the constructor. A caller can construct the wrapper and then call load or show right away. With a single FIFO queue, the creation task is guaranteed to run before those calls, whatever thread the caller is on. The delayed path goes through the same handler, so ABTestHelper's retry becomes postDelayed on the same object, and MainThreadHandler probably has no remaining users.

Here, only the import changes and every execute becomes post. Each task body stays as it is. The splash, full-screen and other ad wrappers, ABTestHelper, and the ad implementation import all need the same switch. The old dispatch and tasks classes should then be unused and can go once nothing else references them. isReady still reads the delegate directly, outside the queue, so before the constructor's task has run it sees no delegate. That behaviour is unchanged, and nobody should be surprised by it.

A test should check the following:
- Constructing the wrapper and then calling load, from the main thread and from a background thread, runs creation first and then load, both on the main looper.
- With a null activity or an empty goePosId, the later tasks find no delegate and do nothing.
- A call made on the main thread does not run synchronously inside the call, only once the looper gets to it.
- The ABTestHelper retry still fires after its delay.